The game event relay service does not build. It and the code around it refer to the protocol message types through names like MsgKeyEventProto$MsgKeyEvent and MsgOrderInfoProto$MsgOrderInfo$OrderStatus. Java source cannot resolve these as the messages nested inside the protocol outer classes, so key, motion, sensor, player and payment events have no compilable path from the socket to the service. The relay should refer to these message types in a form the compiler accepts. Its behaviour toward controller callbacks, pay callbacks and player broadcasts must stay exactly as it is.

GameEventRelay implements IEventMessageListener and forwards everything the listener receives into the NorroRelService. It builds an Android KeyEvent from a key message and hands it to controllerCallbacks. It turns a motion message into a MotionEvent with pointer properties and coords, and recycles it afterwards. It loops over payCallbacks and calls onSuccess with the order's toByteArray() when the status equals PAID_SUCCESS. On player connect and disconnect it sends the "com.norrorel.tv.service.action.PlayerConnection" broadcast, with the "_key_flag_player_conn" extra set to true or false. It ignores sensor events. None of that logic is the problem. The problem is how the relay names the types it receives.

Every parameter type and protocol import in this class uses a dollar-joined name such as MsgPlayerProto$MsgPlayer, and the enum is named MsgOrderInfoProto$MsgOrderInfo$OrderStatus. It is unclear why the names take this form. In source code, though, a dollar sign is simply part of an identifier. The compiler looks for a top-level class with that literal name, not for MsgPlayer nested inside MsgPlayerProto. The protocol outer classes are being reshaped to hold their message types as real nested classes, as MsgKeyEventProto now does with its MsgKeyEventOrBuilder interface and an inline descriptor assigner. Once that happens, only dotted references like MsgPlayerProto.MsgPlayer resolve.

I will import only the outer classes, MsgKeyEventProto, MsgMotionEventProto, MsgOrderInfoProto, MsgPlayerProto and MsgSensorEventProto, and qualify each use with a dot. The code offers another option: keep the dollar names by declaring top-level classes with those exact identifiers. That would fight the way protobuf lays out generated messages, and the enum would need a third level of that naming. I also considered importing the nested types directly so the bare names MsgKeyEvent and so on could be used. Qualifying through the outer class keeps it obvious that each type is a protocol message. It also matches what IEventMessageListener and EventSocketReader are switching to, so the three files read the same.

The relay's method signatures have to match the interface exactly, or it will no longer implement IEventMessageListener. So the interface's parameter types and javadoc links move to the dotted form together with this class. EventSocketReader parses each parcel and calls the listener, so its parseFrom calls must use the same types. The other protocol outer classes probably need the same nesting that MsgKeyEventProto is getting, and I still need to confirm that each one defines its message under the name used here. In particular, OrderStatus must be nested inside MsgOrderInfo.

The payment check is the one spot where more than a type name is involved. It compares getStatus() to PAID_SUCCESS with ==, which is correct only if OrderStatus is a Java enum. It stays a reference comparison against the nested enum constant, so the decision between callbacks does not change. sendPlayerBroadcast is private, but its parameter type changes too, so both player callbacks can still pass their argument through. onMsgSensorEvent stays empty.

The first check is that the module compiles with the new references. Beyond that, a test should pin the behaviour. A paid order with status PAID_SUCCESS must reach a registered IPayCallback's onSuccess with bytes equal to the order's toByteArray(). A connected player must produce a PlayerConnection broadcast with the flag true, and a disconnect the same broadcast with false. A key message that is serialized, wrapped in a parcel typed "onMsgKeyEvent" and fed through EventSocketReader should arrive at the relay with its action, keyCode and downTime intact.